In PointsFragment, the field that holds the PurchaseListener handed in through setListener is called presenter. That name is misleading: the object is a purchase listener, not a presenter. The class doc repeats the wrong word. Rename the field and fix the doc so the code says what the object is. Behaviour should stay exactly the same.

PointsFragment keeps a nullable PurchaseListener in a private field named presenter. setListener assigns to it, and onViewCreated passes it, with pointType, into the DonateAdapter it builds. The class KDoc also says "the presenter and type are read only when onViewCreated builds the adapter." Nothing about the type or its use is presenter-like, so the name is just wrong. I'll rename the field to purchaseListener so it matches its type, and change "presenter" to "listener" in the doc comment. The doc's claim still holds: the field is read only when the adapter is built, so setListener must come before view creation.

The field is private, so every reference is inside this class. Probably nothing outside needs to change, though I'll search the project to be sure. The public setListener signature and the adapter constructor call keep their meaning. No test beyond the existing build is really needed. At most, a check that a listener set before onViewCreated reaches the adapter.